The forty-day weather pager, its week adapter and the week data model each hard-code the number 7 for days in a week. The pager divides by it when working out which page a selected date falls on, the adapter builds that many cells per row, and the model sizes its day array with it. On top of that, the pager names week lists after months ("monthDataSize", a "months" parameter) even though they hold weeks. I want one shared days-per-week value used everywhere, and names that say what the data really is. Nothing the user sees should change.

Today loadWeeks takes the size of the incoming WeekData list and calls it monthDataSize. It uses that value to pad the last page up to maxWeekInOnePage weeks with placeholders. setWeekPages takes a parameter called months, slices it into pages with subList, and guards the end index with lastIndex <= months.size. When a date is selected, the page index comes from the day difference from the first calendar divided by maxWeekInOnePage * 7. The list is a list of weeks, so the month wording misleads anyone reading the paging maths. The bare 7 also appears in WeekAdapter's cell row and in WeekData's DayItem array, and nothing ties those three uses together.

I'm adding a constant, DateUtils.DAYS_IN_WEEK, in DateUtils rather than a private constant in the pager, because the adapter and the Java model need the same value and DateUtils is already the date helper the pager calls. WeekData imports app.date.DateUtils for it. In the pager I'm renaming monthDataSize to weekCount and months to weeks, and updating the KDoc @param to match. These are pure renames. The padding condition, the subList bounds check and the integer division for selectedPosition keep exactly the same arithmetic, so edge cases like an exact multiple of maxWeekInOnePage (no placeholders) or an empty list (early return) behave as before. Other files that use a literal 7 for week length probably need the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged. Five weeks should get one placeholder and fill three pages at two weeks per page. setWeekPages should give each adapter the right slice and skip pages whose end index overruns. A date 14 days after the first calendar should map to page 1. WeekData.getDays() should still have length 7.